In the slice-generation code that mirrors the native shape-tree cache in Java, the cache key read from the context is kept in a local named `l`. The name is easy to misread as the digit 1. It says nothing about its meaning, and it shows up in several places: the fallback to `ShapeTreesTracker.NO_CACHE`, the decoration-handle setup, and the in-use count decrement. I would like the local to have a descriptive name so the cache handling reads clearly. Behaviour must stay exactly as it is.

The code works in two places. In both it calls `ctx.getCacheKey()` and stores the result in a `Long` named `l`. In the first place, a null key falls back to `ShapeTreesTracker.NO_CACHE`, and the resulting primitive `key` is used for the shape tree. In the second place, for each renderable derivation context, a non-null key is passed to `rCtx.setDecorationHandle` for each selected decoration. After that loop, the same key goes to `decSTInUseCount`. The logic is right. The only problem is readability. A lone `l` next to `long key` and literal bit-mask arithmetic invites a misreading as `1`, and it hides the fact that this value is the cache key.

I'm renaming the local to `cacheKey` in both blocks. I'm not introducing a shared helper or hoisting the call, because each block's scope is separate and the call sits inside per-derivable loops. Restructuring that goes beyond the goal. The primitive `key` in the first block keeps its name. It is the unboxed value with the fallback applied, and renaming it too would blur that difference. I also have to make sure the new name doesn't shadow a field or another local in those scopes, which is probably fine, though I'll check the enclosing method.

The null check, the ternary fallback, and the argument order all stay exactly as they are. So do the boxing and unboxing: the `Long` is passed where it was passed before. No other file changes. Existing tests around cache-key handling are enough. Those tests should check that the `NO_CACHE` fallback applies when the key is null, and that decoration handles and the in-use decrement happen only when a key is present.